The bank card tests stop at adding and managing cards. Three things users do from those screens have no tests. One is changing a card's branch from the card detail by picking a province, a city and a branch. Another is finding a branch through the search box and setting it. The third is seeing a finished 换卡 in the 换卡记录 list reached from 银行卡管理. The tests' logged-in start also does not wait for the login to finish, so tests can begin before login is done. These flows need coverage so that regressions in branch setting or in the change-card records are caught.

Today `setUp` starts the stub server logged out and calls `LoginTest.logIn`, then goes straight on. It neither keeps the login screen nor waits for it, so a test can start while the login is still in flight. The login also opens a follow-up screen, probably the gesture lock, and that screen does not belong in these tests. I want to keep the login activity, wait until `isFinishing` is true, and then empty its queue of started activities. That way every test begins from a settled, logged-in state with nothing left over from the login.

For the branch change I put the first card in a state that needs a branch: `needBranch` is on and `branchNo` is "0020101". Then I go through the real screens: the management list, a click on the row, the detail screen, and a click on `rl_changebranch`. Each step awaits the asynchronous answer. The detail must first show 工商银行北京西单支行. The city and bank lists must have adapters and `branch.requesting` must be off before I click further. I assert that `branchNames[1]` is 王府井, but I click position 2 on the bank list, and in the search test I click position 1 when the list holds a single branch. The lists probably carry a header row, so the indices must stay as they are. The test should pin down three things: the stub's card now has `branchNo` "0020102", the 设置支行成功 dialog is shown and confirming it finishes the branch screen, and after a pause and resume the detail shows the new branch.

For the change-card records I do not want to seed the stub's change list by hand. The cheaper route would bypass exactly the path I want to trust. The change-card tests already walk a full 换卡 to a second card, but that walk is written inline in the test method `aCardsSharesMoveToTheNewCardChosen`. I plan to pull it out as a public static `changeToASecondCard(server, app)` that returns the intent for the result screen. `check` must become static as well and take the `app`. The existing change-card test then keeps its assertions on that returned intent, and this file can call the helper.

The management screen asks for the number of card changes while it is being created. I hold the server around `setup()` and release it afterwards, so the answer arrives after the screen exists and not during its construction. I do the same for the records screen. The test then has to pin down these values: `changeCardCount` reaches 1, the title bar's right button starts the records screen with the extra "ChangeCardCount" set to 1, and the one row reads "| 6554" with the state "已受理 (待确认)".

The search test needs the service addresses in place, since the branch search is one of them. I save the stub `ConfigHandler`'s service list through `UrlConfig`, the way the app's start does. I build the branch screen straight from a `BankInfo` and do not go through the detail screen. Typing 陆家嘴 should give exactly one branch. Picking it should show the success dialog and set the card's `branchNo` to "0020201". The search box runs a worker, so I pause the screen at the end to stop it and keep it from leaking into later tests. For the same reason the branch-change test pauses the branch screen after it finishes.

The `PasswordTest.shows` check for dialog text probably has to be reachable from this package, and that still needs a look. The stub's `Card` also needs `needBranch` and `branchNo` that can be written, and the branch data has to contain the 北京 province, city and branch entries this test relies on.